The gallery tests check that a GIF switches to fit-centre after tapping and that the first picture's title and counter are correct. They never check that an image is actually drawn, so a pipeline that fails to decode on the test host would go unnoticed. The tests should confirm that the GIF's first frame and the first gallery picture really appear.

Today GalleryTest asserts only on view state. After a tap it checks that the GIF container is GONE and that the scale type is FIT_CENTER. On the first gallery page it checks the title, the "1 of 4" counter and the hidden Prev button. None of that proves Fresco delivered a bitmap. Under Robolectric, without native Android libraries, decoding probably fails quietly. The host app now configures Fresco with Java buffer memory chunks, native code disabled and a GIF decoder override that decodes the first frame statically. That setup is what the test should exercise. Real bitmap decoding also needs Robolectric's native graphics, so I annotate the class with @GraphicsMode(NATIVE).

Decoding is asynchronous, so a one-off assertion would race. Instead I use the existing await helper with a condition on getHierarchy().hasImage(). For the GIF, I capture gif.draweeView into a local so the lambda has a stable reference. For the gallery, I wait on the first SimpleDraweeView in the pager before pressing Next. The GIF case pins that an image is shown, not that it is a static first frame.